The menu and toolbar loops in IUConfigProcessor start with a redundant cast of the literal 0 to int before calling item on the NodeList. This sort of no-op cast clutters the code and sets off compiler or lint warnings. It should go, and the behaviour must not change.

Both loops, one over menuList and one over toolbarList, fetch their first child with item((int)0). The literal 0 is already an int, so the cast does nothing except add noise and trip an unnecessary-cast warning. The same kind of cleanup is happening elsewhere in the project, where casts to a type the value already has are being dropped. I remove only the cast on the literal. The later item((int) nodeIndex) calls depend on how nodeIndex is declared, which I still need to check, so I leave them alone for now rather than widen the edit.

Semantics stay exactly the same. The loops still run until item returns null, and the comment notes that this follows the live child list as nodes are removed. The nNodes bookkeeping is unchanged. A test needs only to confirm that menus and toolbars parse as before, including documents with text or comment children between elements.